The head bar click listener interface in the widget package is called HeadBarClickListener2. The trailing "2" says nothing about its role and breaks Android's On…Listener naming. Rename it to OnHeadBarClickListener across every activity, fragment and listener class that uses it, with no change in behavior.

ModifyPasswordActivity imports HeadBarClickListener2 from the widget package. It declares its headBarListener field with that type, assigned from a ModifyPasswordTitleListener built with the activity. The same pattern shows up in many activities and fragments, for example VIPDetailsPageActivity, RegisterFragment and BindPhoneFragment. Each keeps a HeadBar plus a small listener class implementing the interface. The "2" suffix hints that some earlier listener still exists or once did, so it confuses readers. I'll check whether another HeadBarClickListener still exists before settling the name.

This is a pure rename: the interface, its imports, the field types and every implements clause. I'm not adding an alias or keeping the old name as a deprecated subtype. A half-finished migration would keep the confusion alive. HeadBar itself probably takes the listener through a setter whose parameter type also has to change. The build is the real check: compiling with no remaining references to HeadBarClickListener2 shows the rename is complete, and the head bar buttons should behave as before.